The result dialog shown after an order is submitted or paid is named CouponDialogFragment2. That name says nothing about its role and is easily confused with CouponDialogFragment. It should carry a name that says it is the order-success dialog, and the checkout tests should still find it.

The class's doc comment describes it as a result dialog with an optional coupon. Inside CheckoutActivity it marks the order as submitted when created and opens order progress when dismissed. CheckoutActivity creates it in four places: the resumed-state branch, pay method 1, the WeChat errCode 0 case, and the paySuccess path in post-resume. Its current name, CouponDialogFragment2, looks like a variant of CouponDialogFragment, which is a different dialog. I am renaming it OrderSuccessDialogFragment and moving the file to match. I'm not changing behaviour, so setCoupon and showDialog stay the same.

The tests look up the dialog by a tag string, "CouponDialogFragment2", so that tag probably comes from the class's simple name. After the rename those lookups need the new name or they will find nothing. The offline-order test should still check that the dialog appears, that the from field reads "下单送您" and the value field reads "5", and that closing it works, and the Alipay 9000 test should still check that the dialog appears and the from field reads "下单送您". I still need to search for other references to the old name, such as layouts, other classes, or ProGuard rules.